MyListsJobsTest borrows its "which screen did the last click start" helper from TradeJobsTest, and other job tests borrow helpers from each other the same way. Tests should stop reaching into sibling test classes for shared helpers, so each test class stays self-contained and can change its own helpers freely.

MyListsJobsTest calls TradeJobsTest.started() in two places: openList(), which turns the last started intent into an activity and returns its list, and assertOpensOrder, which checks that the intent targets OrderDetailActivity and carries the right "orderId". started() only works cross-class because it is package-private. Its body pulls the application's next started activity from the Robolectric shadow and asserts it is not null. This couples one test class to another's internals. MineJobsTest has the same problem with HomeJobsTest.text.

Rather than keep widening visibility on test classes, I'm pointing these callers at the shared helper class com.renvarix.module.data.Screens. Here that means Screens.started(null) and an import. The null argument probably means "read from the application, not a specific activity", but that needs a check against Screens. Once nothing else depends on it, TradeJobsTest.started() can become private. The existing assertions on component class name and the orderId extra still pin the behaviour down, so no new test is needed.